Across the app, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them throughout the codebase, with no change in behaviour.

In ImageItemView, findViews casts each rootView.findViewById result before assigning it to fields. There is a TextView for the title, ImageViews for the icon, image and arrow, and a LinearLayout for the container. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts do nothing. I will drop them and let assignment inference do the work. I will not add explicit type arguments, because that would be just as noisy. The fields keep their declared types, so every later call such as setText or setImageResource still compiles the same way.

A wrong id or a wrong layout type still fails at runtime with a ClassCastException at the assignment. Nothing changes there. The same cleanup applies in the other classes. Where a cast was only used to call a View method such as setOnClickListener, the cast can go away completely, and an import may become unused. A compile plus a quick run that opens the settings screen is enough to check this.